The DI factory classes in net.fendevik.di refer to Dagger internals by unclear single-letter names: they implement `dagger.internal.c` and null-check through `dagger.internal.f.d`. That makes them hard to read and tied to names that don't match Dagger's public runtime. They should use Dagger's real `Factory` interface and null-check helper instead.

Right now HttpLoggingInterceptorFactory implements `dagger.internal.c`. Its static `provideHttpLoggingInterceptor` calls `instance.provideLoggingInterceptor()` on the NetworkModule, runs the result through `dagger.internal.f.d`, and casts it to HttpLoggingInterceptor. That is probably a not-null check on the provided value, but the names hide this, and they probably fail to line up with the Dagger runtime's actual API. I'll switch the interface to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides`, the helper Dagger uses for values returned by @Provides methods. The cast, the module method and the signature all stay as they are, so callers see no difference.

This has to be done across every factory in the package. Gson, Session, Util, Analytics, the Retrofit variants and the API factories all carry the same two references. Switching them together avoids a mix of old and new names. I still need to check the factories I haven't touched yet for leftover `c` or `f.d` uses. The opaque `retrofit2.I`, `retrofit2.k` and `okhttp3.x` types are out of scope here. A test should confirm that the module builds against the real Dagger runtime. It should also confirm that a null from `provideLoggingInterceptor()` still throws and is not passed through.